The query/maintenance views and their dialog-tab panels, along with a few shared widgets, rely on lambdas, method references and java.util.function types. These do not fit the Java and SWT level the project probably has to build on. The code needs to compile there without any change in behaviour. Query and New should run their action and then reload. Modify and Delete should work on the checked rows, or show the existing prompt and do nothing when no row is checked. Delete should show the service's result message and then reload. A button that a view does not create is simply ignored.

Today CMViewPart.createPartControl passes its buttons, table and five method references (initQuery, initNew, initModify, initDelete, initData) to the static CMViewComposite.wireButtons. That helper takes Runnable, Consumer<Object[]> and Function<Object[], String>. It attaches listeners through SelectionListener.widgetSelectedAdapter and skips null buttons. withCheckedRows gathers the checked TableItems. If none are checked it shows the "请选择…" prompt and returns without reloading. Otherwise it runs the action and reloads. The whole design depends on lambda-era APIs, so it has to go rather than be patched.

I could keep one shared wiring helper and feed it my own callback interfaces through anonymous classes. That means two small interfaces and a lot of boilerplate per call site. Instead, each base class gets one SelectionAdapter that dispatches on e.widget. Query and New call their hook. Modify and Delete call a slimmed-down public static CMViewComposite.checkedRows, which returns the rows or null after prompting. On null the listener returns early, so there is no reload, which matches today's behaviour. Delete passes initDelete's result to MsgDialog.openInformation. Every path that reaches the end calls initData. The final else branch stands for the delete button. That holds because the adapter is only added to the four buttons, and only the non-null ones. The cost is the same listener written in both base classes. I accept that, since the two classes don't share a superclass.

The same rule applies elsewhere. CMTableColumn's toggle-all and sort listeners and DatePickerCombo's listeners become SelectionAdapters. DatePickerCombo's choose Runnable becomes a private method, and its calendar default-selection is handled in widgetDefaultSelected. ComboItemList drops Function and Comparator.comparing in favour of a property name, which needs CftBaseService.getProperty to be public. Tests should pin down these cases. Modify or Delete with nothing checked prompts and calls neither the hook nor initData. Delete shows the returned text and then reloads. Query and New reload after their hook. A view with missing buttons builds without error.